The data migration screen builds its preview counts by assembling the entire export bundle in memory and then only reading sizes off it. The preview should instead count what an export would hold, per account and from the stored data, without building the whole export first.

Today `AttachmentDao` can fetch messages only by id or per conversation, and `AnnounceDao` can load or observe announces but cannot count them. The preview routine in `ContactManager.buildExportPreview` walks each identity and needs all of that identity's messages in one query. It also wants the announce total as a plain number, so those rows are never loaded. I am declaring `getMessagesForIdentity(identityHash)` next to `getMessages`, and `getAnnounceCount()` next to `observeAnnounces`. `ConversationDaoImpl` and `AnnounceQueries` implement them with a `WHERE identityHash = ?` select and a `COUNT(*)`. A message-count query would be lighter than loading each identity's list. The preview only keeps `.size`, though, and a list query matches how the other DAO methods here read.

Elsewhere, `MigrationViewModel` takes a `ContactManager` and maps its result into `SuccessCounts`, or its error case into `error`, and the service factory and tests pass one in. An identity with no messages simply yields an empty list. The test should pin that the preview's message count covers every identity's messages, not just one conversation's.